The markup point tool and the markup dialogs no longer match the reworked sketch-tool and measure-view API, so they need to be brought back in line without changing how markup drawing behaves. In particular, once a shape's points are all placed, the last click that positions the text must land where the user clicks, without snapping. Snapping must come back when the tip resets. Each measuring session should still start from a clean sketch, and dialog panels should be built once.

Right now MarkupPointTool decides in its pointer-movement cascade whether a move drives a pending point or is ignored. When the tool is idle with two points, or a poly or non-geometry area shape reaches three, it sets the point pending and calls setSketchReady(false). onTipReset calls setSketchReady(true) again. The purpose is that the final text click is not pulled onto the geometry. Under the reworked base API this on/off switch is setActive, so I call that in all three places and in onTipReset. I also add a comment at the cascade saying snapping stops once the shape points are placed and onTipReset restores it. Without it, the reason for switching off is hard to see.

The view calls move to the new names. The area-mode branch fetches the current panel with getSelectedTab instead of getOptionsPanel, and still checks it with instanceof ArcDimensionDialog before reading the dimension index. The geometry update sends the copied points through setItems instead of setPoints. endPoint still receives the last polygon point, so the polygon must hold at least one point there, as before.

The dialogs change with the tool. CachedPanelMarkupDialog, BasicMarkupDialog, ArcDimensionDialog and EmptyMarkupDialog stop calling super.buildPanels() from their constructors, since the superclass constructor now builds the panels. Their setMeasuring casts getSettings() to PolygonSketchTool before onTipReset and setCurveMode, and passes getFrame2() to confirmCalibrationUpdate. A test should check that after the last shape point snapping is off, the text click lands unsnapped, and onTipReset turns snapping back on. It should also check that panels are built exactly once per dialog.